The article-list test for the 赚钱 page checks that the first ten articles arrive and that the loading text goes away. It never checks the article pictures. A broken image load, or a missing image for an article that has one, would pass unnoticed. Likewise, a picture slot that should be hidden but stays visible would not be caught. The test should also confirm two things: that an article with a picture actually shows that picture, matching the backend's image, and that an article without one has its picture view hidden.

Today pageShowsTheLoadingTextUntilItsFirstTenArticlesArrive waits for the list layout to become visible. It then reads article ids at positions 1 and 10 and stops there. The image view in each row, image_item_art_pic, is never looked at. The test data seems to give article 1 a red picture (img/red.png under BackendServer.FILES_DIR) and article 2 none, so those two rows cover both cases. I'll take the rv_zq_listview RecyclerView and get the view holders at adapter positions 1 and 2.

The picture loads asynchronously through xUtils. So I'll poll with the existing idle helper until the drawable is a BitmapDrawable, rather than asserting right away. Checking the drawable's type alone says little about whether the right image came through. I'll decode red.png with BitmapFactory and compare the pixel at (0,0) against the shown bitmap's pixel, channel by channel, over the three low bytes. xUtils decodes to RGB_565, which loses low bits, so exact equality would fail and each channel gets a tolerance of 8. Real pixel data needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default mode, decoded bitmaps probably carry no real pixels. For position 2 the assertion is just that the image view is GONE.

The AppLauncher helper has the same blind spot: it treats the page as loaded once the list has more than one child. I'll make firstArticleShown wait for the first article's picture too. It should be satisfied when the view is not VISIBLE or already holds a BitmapDrawable, so a screenshot captures the image. Its printed failure message and doc comment need to mention the picture as well.